A user who ticks only the required opt-ins during onboarding and leaves an optional one unticked is probably asked about the opt-ins again on the next app start. Leaving an optional opt-in unticked should count as an answer, and it should not be asked again.

Today the test helper playNowAcceptAndConsent clicks the checkbox on every row of the opt-ins list, so every onboarding test accepts everything. That leaves the case where a user declines an optional opt-in untested. My guess is that the start logic treats any unaccepted opt-in as still pending and sends the user back into the opt-ins flow. The start logic itself still needs a look to confirm the exact condition and to fix it so only missing required opt-ins, or ones never shown, trigger a new prompt.

For the test I give the helper an optional flag that defaults to true, so existing callers keep their behaviour. When it is false, the helper uses the OptinsAdapter's optins list to click only the rows marked required. This only lines up if child index matches adapter position, which holds because the list is laid out from the top. The new test runs onboarding with optional set to false, checks that HomeActivity comes up, then creates a fresh Device, launches again, and expects HomeActivity rather than the onboarding.